When the background-store config download finishes, StoreConfigLoader still goes through a shared static helper just to write the "read_bg_config_time" timestamp. The blend package should handle this one preference write itself, without depending on that common helper class, and the recorded time must behave exactly as before.

In the download callback `b`, StoreConfigLoader records the current time under "read_bg_config_time" first. It does this by passing the default SharedPreferences editor to `StaticHelpers.putCurrentTimeMillis`, and only then checks `downloadResponse.a`. That one call is the only reason the file imports `app.base.common.helpers.StaticHelpers`. The blend code is being reorganised alongside the new blend-exposure activities, so I want this class free of that dependency. The simplest way is to inline the write: take the default preferences for `activity`, call `edit()`, `putLong` the key with `System.currentTimeMillis()`, and `apply()`.

I am assuming the helper stores a long and commits it. I still need to check whether it uses `apply` or `commit`, and whether it uses a millisecond long, so that readers of the key see the same type. The write has to stay ahead of the null-body check, as the existing comment says. After that, the import can go. A test should confirm that the key is written as a long close to the current time, including when the response body is null.